The slot manager that hands out weapons each wave has method and field names that say something other than what the code does. `isSlotEnabled` actually returns whether a slot is locked. `getLevel` returns ammo. `preloadSounds` unloads resource banks. `playWaveSound` and `playUpgradeEffect` load banks and play nothing. `startWave` resets the loadout. Callers keep misreading these, for example by negating `isSlotEnabled` to mean "unlocked". I want every name and comment to describe the real behaviour, with no change to how the game behaves, so the weapon and store logic can be read and changed safely.

Right now this class keeps 12 `Countdown` slots, three per weapon kind, plus two int tables. The one called `frames` holds a resource bank id per slot, with slots 9 to 11 all sharing 64. The one called `sounds` holds three bank ids indexed by `GameState.helicopterLevel`. Both tables are only passed to `renderer.load`, `renderer.unload` and `objectPool.push`, so they are banks, not frames or sounds. `playWaveSound` and `playUpgradeEffect` load the target bank, and queue the old one for release when the ids differ. `preloadSounds` unloads every bank. `refreshSlots` loads the bank of the highest unlocked slot in each kind and the helicopter bank.

The naming problem is mostly in the slot accessors. `isSlotEnabled` returns `slots[i].locked`, so most callers write `!isSlotEnabled(...)` to mean "unlocked", which reads backwards. `getLevel` returns `.ammo`. `setSlotLevel` arms a slot with an ammo amount. `isSlotActive` calls `consume()`, which spends ammo. `upgradeSlots` adds `ItemSpawner.weaponCosts[idx]` to the highest unlocked slot in each kind, so it is a top-up. `startWave` clears the slots, applies a schedule row chosen from the stage and saves progress, so it resets the loadout. The comments repeat the confusion: "not ready" where the code means unlocked, "bonus" where the schedule holds ammo, and "Countdown cap" on what are ammo limits.

I'm choosing a pure rename over something broader. I could invert `isSlotEnabled` into an `isSlotUnlocked` and simplify the callers. But that flips the boolean at every call site in `GameState`, `WeaponSprite` and `ItemSpawner`, and one missed negation would silently break weapon selection. Naming it `isSlotLocked` keeps the return value identical, so each caller only needs its method name changed and the `!` already reads correctly. The other renames work the same way: `getAmmo`, `setSlotAmmo`, `useAmmo`, `topUpAmmo`, `resetLoadout`, `loadOwnedBanks`, `unloadBanks`, `loadWeaponBank` and `loadHelicopterBank`, with the fields becoming `weaponBanks` and `helicopterBanks`. While I'm here I'll replace the hard-coded 12 in the constructor and `resetSlots` with `slotCount`. That is safe because the field initializer runs before the constructor body. I'll also make `row` an int instead of a byte; the row values stay small, so nothing changes there.

There are a few edge cases to respect. The helicopter index must stay between 0 and 2. That holds because `resetSlots` zeroes `helicopterLevel` just before the bank is loaded in the reset path, and I'll keep the comments that say so. In `loadHelicopterBank` the "did it change" test compares entries of the per-slot weapon table rather than the helicopter table. Callers pass equal indices, so the branch never runs today. I'm leaving its logic untouched in this rename, but it probably deserves its own look. The same equal-index pattern applies to `loadWeaponBank`, and I'll reword its comment to say when the old bank is released.

Every caller has to move with the rename. `GameState` uses `isSlotLocked` and `getAmmo` for the switch tip, and calls `unloadBanks` followed by `loadOwnedBanks` in `reloadSlot`. `WeaponSprite` and `ItemSpawner` use the locked and ammo checks. `GameFlow` calls `resetLoadout`, `unloadBanks` and `topUpAmmo`. `StageJobsTest` and `StageRulesTest` use `getAmmo` and `setSlotAmmo`. Any other caller in the project will show up as a compile error.

Since behaviour must not change, the tests should pin it down. After `resetLoadout` at a given stage, the expected slots per kind are armed with the scheduled ammo and the rest stay locked at zero. `topUpAmmo` adds the cost only to the highest unlocked slot in each kind and leaves fully locked kinds alone. `useAmmo` on slot 9 after `setSlotAmmo(9, 99)` drops the ammo below 99. `unloadBanks` releases all twelve weapon banks and all three helicopter banks.